The ResourceUtils helpers that resolve layouts, strings and drawables by name are misleadingly named. They return integer resource ids, yet they read as if they returned a String or a Drawable. That makes code like getResources().getString(ResourceUtils.getString(...)) confusing and easy to misuse. I want these lookups renamed so each name says it returns an id. Every fragment and dialog in the library, including the Taobao product dialog, should use the clearer names, and nothing that users see should change.

In this fragment, ResourceUtils.getLayout, getString and getDrawable each take the activity, a resource name and a fallback R constant. The results only go where an int id is expected: inflater.inflate, getResources().getString, TextView.setText(int) and ImageView.setImageResource. So these helpers return ids. The names suggest otherwise, and the nested getString inside getResources().getString in the save-hint line shows how confusing that gets. ResourceUtils.getId already reads correctly, so I leave it alone.

I am renaming the helpers to getLayoutId, getStringId and getDrawableId. The other option is better docs on the old names, but that does nothing for readers at the call site. The argument order and the name-plus-fallback scheme stay exactly the same, so this is a pure rename. I am not touching getColor. In the QR URL dialog it feeds setTextColor, which probably means it returns a color value rather than an id, though that needs a look before anyone renames it. The declarations in ResourceUtils have to change along with every caller: this fragment, the QR URL, QR text and UGC dialogs, CaptureCodeFragment, and any others. I still need to decide whether to keep the old names as deprecated delegates for host apps that call them directly.

One edge case deserves care: onlinePriceHint.setText with the pieces string must still resolve to the setText(int) overload. It does, because the return type stays int. A test should check that the project builds with no leftover calls to the old names. It should also check that the Taobao dialog still inflates its layout and shows the save hint, the pieces hint and the default goods icon as before.